Snackbar calls in the mobile-number and sign-up flows pass bare integers such as 0 and -1 as the duration. A reader cannot tell how long each message stays on screen. The duration should be expressed with the Material Snackbar duration constants, and what users see should not change.

In this binding class, the else branch fires when the contact cannot be sent. It calls HubbleSnackBar.showSnackBar with the mobile_number_empty_warning string and a literal 0. In Material's Snackbar, 0 is the value of LENGTH_LONG and -1 is LENGTH_SHORT. So the call already means "long", but nothing in the code says so. The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. I am not adding a local constant or wrapper, because the library names are the clearest option and are probably what HubbleSnackBar forwards to anyway. I should confirm that it passes the value straight through.

The same cleanup belongs in the other call sites that pass literal durations. That covers showSnackBarWithMaxLines, and the -1 calls, which become LENGTH_SHORT. Each literal has to map to its own constant, and none of them should be made uniform, so behaviour stays exactly the same. The observer registration after the if/else still runs on every click and stays as it is. A test should check that the empty-number path still shows the warning with a long duration.